The match counter on search results uses the wrong plural form for counts ending in 11, such as 11, 111 or 211. These are shown with the singular-style wording that is meant for 21 or 31. They should use the same form as 2, 3 or 12, so that the label reads correctly in languages with Slavic-style plural rules.

When matchCount is greater than one, the holder shows countView and picks a string resource. Today the only test is matchCount % 10 == 1. A last digit of 1 selects search_in_libraries_conformity_1, and everything else gets search_in_libraries_conformity_2. That catches 21 and 31 correctly, but it also catches 11, 111 and 211, which in these grammars take the "many" form just like 12. The fix is to rule out the teens: take form 1 only when the last digit is 1 and matchCount % 100 != 11.

I could move to Android's plurals resources, which handle this per locale. But the code is built around two fixed conformity strings, and the surrounding comment spells out this exact rule, so I'll keep the structure. I'll change the condition and update the comment to list 11 among the form-2 cases. A test should check that 11, 111 and 211 pick form 2, while 21, 31 and 101 pick form 1, and that 2, 12 and 22 stay on form 2.